The shared UI helper in app.ui is still called AppUtils, and its colour generator uses a constant-style name, COLOR_GENERATOR, even though it is an ordinary member. We want the helper known simply as Utils, with the generator named colorGenerator, and every caller, Kotlin and Java, moved to the new names so nothing still refers to AppUtils. Behaviour must not change. Analytics events, avatar drawables, dialog button text and ad placement should all keep working exactly as today. The goal is consistent naming, not a fresh round of fixes.

Right now the splash fragment imports app.ui.AppUtils and uses it in several places. It builds avatar initials with getInitials, attaches getMetropolitanCity to each AnalyticsTracker.logEvent call, and puts getDeviceId into the splash timing message. It also reads the OK button label through getResourceString, places the slide-in ad at screenHeight minus the ad height minus 24, and builds the round TextDrawable from dpToPx and COLOR_GENERATOR.randomColor. The same helper is spread through the ad listeners, the permission analytics helpers and BusinessClickListener, so this rename touches a lot of files.

The job is a rename of the object and the colour-generator member, nothing more. I could add a typealias or a deprecated AppUtils that forwards to Utils, which would let old call sites keep compiling. I'd rather not. Two names for one helper is the inconsistency this task is meant to remove, and a forwarding shim tends to stay around. Moving every call site in one pass keeps the project on a single name. The package stays app.ui, so in Kotlin only the import line, the qualifier and the colour-generator member name change. COLOR_GENERATOR becomes colorGenerator because it is a property holding a generator object, not a compile-time constant, and the screaming-case name suggests otherwise.

Java callers need care. MopubBannerListener, PermissionAnalyticsKt and the AdMob listener call Utils.getResourceString, Utils.getMetropolitanCity, Utils.getDeviceId and Utils.dpToPx statically. Those must still be reachable as static members on the renamed object, probably through @JvmStatic, and I need to check this in its declaration. If any Java code reads the colour generator, renaming the property changes its getter name, so I need to search for those uses as well. The AdMob listener also imports an unclearly named Intrinsics class and calls Intrinsics.e and Intrinsics.d. While editing that file I am moving it to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which are the readable equivalents for the same null checks.

Beyond the files I am editing, I have to search the whole project, including resources, tests and build or ProGuard keep rules, for any leftover AppUtils or COLOR_GENERATOR reference. A stale reference in a keep rule would not break the build, but it would quietly stop protecting the class.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm behaviour is unchanged. The splash events TaskCompletedData and SplashScreen, plus OnDeniedPermissions, OnGrantedAllPermissions, OnMapClick and TransitionToBusinessDetails, should still log under the same names with the city argument. The "user: " message should still carry the device id. createAvatarDrawable should still size its font by dpToPx of the requested size, 30 for PremiumType and 25 otherwise. The ad's target Y should still equal screen height minus layout height minus 24.